The splash screen keeps its "isfirsttime" flag in a SharedPreferences field called downloadCounterPrefs, but that store has nothing to do with download counting. The misleading name confuses anyone reading the first-launch logic and its test. It should be named for what it actually holds.

FCPE_SplashScreen opens the "mypref" preferences file into a public field, downloadCounterPrefs, and reads "isfirsttime" from it to set firstTime. SplashConfigListener reaches into that same field to clear the flag once a config has been fully parsed, and the splash test checks the stored value through it. Nothing here uses the store for download counts, so the name probably predates what the code does now. I am renaming the field to launchPrefs. I keep the "mypref" file name and the "isfirsttime" key unchanged, so preferences already saved on installed devices still read correctly and first-launch behaviour stays the same.

Because the field is public and used across classes, every reference has to change together: the declaration and the read in onCreate, the edit() call in SplashConfigListener, and the test assertion. Otherwise the build breaks. Other references may exist elsewhere in the project, so I still need to search for them. The test keeps checking the same thing: after the config loads, launchPrefs.getBoolean("isfirsttime", true) returns false.